The top sliding drawer's code for network requests and image loading uses short, unclear names: callbacks of type `d` with two overloaded `a` methods, responses read through `a()` and `b()`, and images loaded through `g_2.b(...).a(...)`. Nobody can tell which overload handles success and which handles failure, or what each call in an image chain does, without tracing the types. The drawer should use the standard public Retrofit and Glide APIs directly, so it builds against those libraries and reads clearly. Behaviour must stay exactly as it is now.

Three requests in this drawer go through `MarketRequests`: the banner header, the paged recommendations and the app detail lookup. Each passes an anonymous `d<T>` with two overloads of `a`. The one taking `b_2<T>` and `l<T>` handles a reply. Inside it, `response.a()` is the success check and `response.b()` is the body. The one taking `b_2<T>` and a `Throwable` handles failure. The weather icon and the landscape banner images load through `g_2.b(context).a(url).a(view)`. The banner version adds an `a(R.drawable.xy_loading_re)` step in the middle, so the same name `a` means load, placeholder and target depending on the argument.

The problem is readability and coupling. A comment in `loadRecommendations` has to explain "the overload taking a Throwable" because the method name says nothing. This shape matches Retrofit's `Callback`/`Call`/`Response` and Glide's request builder exactly, so I will map the code onto `retrofit2` and `com.bumptech.glide.Glide` one to one:
- `a(call, response)` becomes `onResponse`, and the failure overload becomes `onFailure`.
- `a()` on the response becomes `isSuccessful()`, and `b()` becomes `body()`.
- The image chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`.

I could route images through a wrapper like the `ImageLoader.loadImage` that `AppDetailView` uses. That could change caching or placeholder behaviour, though. A direct mapping keeps every call exactly what it was and only makes it legible.

The logic around each call must stay the same:
- **Banner header:** an unsuccessful reply or a failure still clears the adapter's header view.
- **Recommendations:** `loading` is still set before the request, and failure only resets `loading` so a later scroll retries. The `pos == 0` branch still drops earlier items.
- **App detail:** launch happens only when the reply succeeds and the apk list is non-empty, otherwise the drawer closes. The failure handler stays empty.
- **Images:** the weather picture has no placeholder, and banners keep `xy_loading_re`. The landscape-only guard on `rightAdContainer` visibility is unchanged.

Callers never check the body for null on a successful reply. That is how the code behaves now and the rename does not affect it. It is worth a separate look.

This cannot be done in one file. `MarketRequests.loadDrawerBanner`, `loadDrawerRecommend` and `loadAppDetail` must accept `retrofit2.Callback`, so that class probably changes too and needs checking. `AppDetailView`, `SearchDialog` and `SpeedUpAdManager` use the same callback types, and `SearchDialog` also uses the same image type; all move to the same names. `SpeedUpAdManager` also moves from `AdConfig.blockedApps` and `pinnedApps` to `appBlacklist` and `appWhitelist`, so `AdConfig` probably changes alongside. The build needs the Retrofit and Glide artifacts on the classpath, and any remaining references to the short-named packages have to go.

Mostly this is a compile-and-behave-identically check.

For the network paths, a test with a stubbed `MarketRequests` or a mock server should pin down these cases:
- a failed banner call leaves the header null;
- a failed recommendation call flips `loading` back to false;
- a first page at offset 0 replaces the list, and a later offset appends;
- an app detail reply with an empty apk list closes the drawer, and a non-empty one launches the first apk.

For images, the landscape banner should show the `xy_loading_re` placeholder before its image arrives.